Avatar icons arranged in a grid get the wrong trailing spacing. Icons in the right-hand column of later rows still get right spacing, and once the icons span more than one row, the bottom row still gets bottom spacing. This adds stray padding along the container's right and bottom edges. Only icons on the outer right column and the bottom row should drop their trailing spacing, so the grid sits flush.

The container rebuilds the grid from `icons` and places icon i at column i % columnCount and row i / columnCount. The margin check uses different indices. It compares i % icons.size(), which is just i, with totalColumns, so only the single icon whose index equals totalColumns loses its right margin. It compares i / icons.size(), which is always 0, with totalRows, so bottom margins are dropped only when totalRows is 0. totalRows is also off by one: icons.size() / columnCount is a row count, not the last row index. With the icon count an exact multiple of the columns, it points one row past the end. I'll make totalRows the last row index, (icons.size() - 1) / columnCount. I'll also derive the margin checks from the same column and row arithmetic that columnSpec and rowSpec use, so spacing and placement can't drift apart.

Edge cases: with no icons the loop doesn't run, and Java's truncating division keeps totalRows at 0. With fewer icons than columns there is one row, and only the last icon loses its right margin. A test with three columns and seven icons should pin this down. Indices 2 and 5 should have a zero right margin. Only index 6 should have a zero bottom margin. Every other icon should get getIconSpacing() on both sides.